Parameter null checks across the codebase are scattered over several look-alike helpers. This view uses ParameterCheck.check, while neighbouring classes use NullChecks, Checks, and a helper with an unclear name. All of them should use the single standard Kotlin runtime parameter check. That way each call site reads the same way, fails the same way on a null argument, and no longer depends on the duplicate helpers.

Today NestedScrollableHost validates its Context in both constructors, and the MotionEvent in its touch-intercept path, through common.ParameterCheck.check with an empty name. Elsewhere the same job is done by NullChecks.checkParameter, NullChecks.checkNotNullParameter, Checks.checkParameterIsNotNull, Checks.checkNotNullParameter, and an oddly named r8lambda… ICustomTabsCallback call. These are probably wrappers around one behaviour. Having so many of them makes the code hard to read and hides whether they really agree. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That library is already on the classpath, since other classes reference kotlin.Result and KMappedMarker. I keep the empty-string name argument and leave each check exactly where it sits now, including the one in the intercept method after the counter arithmetic.

In this file that means swapping the import and three call sites. The other classes get the same treatment. Whether the old helpers can be deleted still needs a look for any remaining callers. Any difference in the thrown exception type or message between the old helpers and Intrinsics also needs checking. A test should pass null for context and for ev and assert that the exception is thrown before the work that follows the check, for example before touchSlop is read.